The node property dialog loses or scrambles data in two places. When files are saved, cells added in the current session are not compacted along with the others when some cells are deleted, so gaps or misplaced entries remain. Moving bookkeeping for a cell that was never tracked can also leave null entries behind. In the rights tab, switching between groups can show stale check boxes for a group whose parent node is hidden. Edited rights can also be stored on the wrong group. Saved files and rights should always match what the user actually edited.

The file save routine compacts the node's file cells starting at 1000. It builds the ordered key list only from filesUndo, and the comment there admits that this holds only cells loaded from the server. A cell the user added in this session lives in filesChanged, and if deleted, in deleted, but not in filesUndo. So it never takes part in the renumbering. Its index in filesChanged and uploadedFiles stays where it was, while the server cells shift down around it. The result is collisions or gaps. I want the key set to be the union of filesUndo, filesChanged and deleted, so every cell in play is renumbered together.

Once new cells are in the list, the storage calls must be guarded. Calling moveFileCells for a cell that has nothing on the server is wrong, and so is clearing one through setFile with an empty name. Both now run only when filesUndo contains the key. The in-memory maps still need to move for every cell. Here moveMap is a problem: it does put(key, get(removeKey)) without checking. Once a cell exists in one map but not another, that would write a null value under the target key and perhaps overwrite a real entry. I change it to move only when removeKey is present, using the value that remove returns. I considered filtering keys per map at the call site, but fixing moveMap itself is smaller and covers all three maps.

In the rights view, selecting a group calls NodeRightsDlg.initRights only when parentVisible is true. Otherwise the check boxes keep whatever the previously selected item showed. They are hidden, but their state is still there. If they are collected later, another group's rights could leak in. I initialise them from the group's rights every time and leave the hiding as it is.

updateRights reads the UI into selectedGroups().get(0). This probably runs while the selection is changing, so the current selection may already be the new item. That would write the old item's check boxes onto the newly selected group. oldUserGroup appears to hold the item the UI values belong to, so I write to it when its data is a Group. When it is null or a user, nothing is stored, which matches the fact that users have no group rights of their own here. The remaining updateRights(chbChildren, chbSelGroup) call stays as it is. I still need to confirm where oldUserGroup is assigned, so it is certain to point at the item that was shown.

Tests should cover several cases. Adding new cells, deleting an earlier server cell, and saving should leave all cells contiguous from 1000, with uploads under the shifted keys. Deleting a cell that was only added locally should cause no storage clear. No map should end up with null values. Switching from an edited group to another and back should keep each group's rights. A group with a hidden parent should keep its own rights rather than those of the previously shown group.